When lambda helper methods are collected for a method, helpers belonging to other methods are also picked up whenever their names contain this method's simple name somewhere (for example, a method whose name extends it). Only lambdas actually generated for the containing method should be attributed to it.

Right now, in LambdaExpressionInfo, the loop over DebugMethodInfo entries accepts a method when its name contains simpleName anywhere and also contains ".lambda$". Those are two independent substring checks. Because of that, a lambda helper of a method named, say, fooBar also matches when the current method is foo. A match on the class part of the name counts too. Every such false match becomes a HelperMethod, gets added to helpersForMethod, and is then misattributed.

I want to tie the name to its position. The synthetic name has the form ".lambda$" + methodName + "$" + index, so I check for that exact joined fragment. The trailing '$' is what stops a prefix like foo from matching fooBar. I keep the substring check and don't parse the name, which keeps the change small. One case to check is a simple name that contains '$' itself, though it probably still works.

A test should have methods foo and fooBar, each with its own lambda, and assert that only foo's lambda is collected for foo.